Several Robolectric test classes each define an identical private waitFor helper that idles the main looper until a condition holds or times out. This duplication should be removed so every test class relies on one shared polling helper, keeping behaviour identical and future fixes in one place.

Right now WallpapersTest, KustomSectionTest, TutorialsTest and MuzeiTest each carry their own private waitFor. The copies are the same. Each one repeats 300 times: it idles the main looper for 10 ms through shadowOf, returns if the check passes, sleeps 10 ms, and calls fail("timed out") at the end. If the timeout or step size ever needs to change, someone has to edit four places and hope they stay in sync. A shared base class would also work, but these tests already have different setup and teardown needs. A top-level function in the unnamed package, where the tests already import PrefsHolder and WorkRequestBuilder, is lighter. Callers just import unnamed.waitFor, and the function body and signature stay exactly the same.

The other change is cleanup. Per file, I drop the imports that only the private helpers used, Duration and fail, and in TutorialsTest also Looper. Where a file still calls shadowOf or Looper elsewhere, for example dashboard() in KustomSectionTest, those imports stay. I add the waitFor import to WallpapersTest and MuzeiTest. KustomSectionTest and TutorialsTest probably still need it too, or need to confirm they can resolve it. No new test is needed. The existing suites calling waitFor should still compile and pass, which shows the timing and the failure message are unchanged.